The settings divider view no longer fits the module's current setup. It reads its XML attributes through a shared styleable helper class from the IM UI package, which should not be a dependency here. Its theme callback also no longer matches what the theming interface now expects, so the view may not build or may miss theme changes. The divider should read its own attributes and keep picking up the separator color on every theme switch.

Right now applyAttributes passes Styleables.DividerSettingsView and its vkim_lineSize and vkim_lineColor indices to obtainStyledAttributes. It defaults the line size to 1 and the color to black, then recycles the TypedArray. onThemeChanged is marked as the Themable override and replaces any line color with the theme separator color. The Styleables class pulls this view onto com.vk.im.ui. I point the same lookups at R.styleable instead and drop that import. R.styleable.DividerSettingsView and its two attribute entries must exist in this module's resources, and R must resolve from this package. Both still need a check, and probably the attr declarations need to live or move alongside this view.

On theming, the interface callback is probably renamed now. Rather than renaming onThemeChanged and breaking any caller that uses it directly, I implement the new override and have it delegate to onThemeChanged, which stays public as a plain method. Behavior should be unchanged: a custom color set from XML or setLineColor is still overwritten on a theme change. A test should inflate the view with both attributes and check the size and color it reads. It should also call the interface callback and check that the line color becomes the theme separator color.